The mer villager breeding tests do not prove what they claim. The "bed too far" case puts the distant bed at x 50, outside the pond, so a failed birth there may come from the bed being on dry ground rather than from its distance. That case also never checks that both parents learn of the failure together. Other cases assert things that are not about breeding, such as the home radius, the child's profession and biome, and a bed nobody uses. I want tests that pin breeding behaviour precisely, so each failure points to a real breeding regression.

Today the breeding test file has a `pond()` world of water on stone, with x running from -8 to 8, and two small helpers. `count` returns a long, and `statuses` only forwards to `world.getEntityStatuses(e)`. The happy-path test gives the parents DESERT and SWAMP types and then checks the child's profession and that its type is one of PLAINS, DESERT or SWAMP. The far-bed test puts a bed at (50, 58, 0), runs a fixed 400 ticks and then looks for status 13 on each parent. The mixed-species test adds a bed and checks per-entity statuses. The offspring test also checks that the child's range is 48.

The far-bed case is the weak one. Nothing in `pond()` reaches x 50, so that bed sits outside any water. A parent could reject it for being dry or unreachable, and the test would still pass even if the distance check were broken. I want the bed's only flaw to be its distance. So I lay a stone floor at y 57 and water at y 58 from x 9 to 56, and I move the bed to (56, 58, 0). It is now at the end of a real water channel and more than 48 blocks from the parents. Making the bed unreachable some other way would blur the test again.

The timing of that test needs to be sharper too. I don't run a blind 400 ticks. I tick until any status 13 appears anywhere in the world, and at that tick I assert that both a and b already carry 13. That pins the rule that the first failed birth tells both parents at once, not one now and one later. Then I run 100 more ticks and check that 18 comes before 13 for each parent, that breeding age is back to 0, that there are still only two entities, and that the far bed still has its free ticket. This catches a late retry that sneaks a child in. For the stop condition I need a world-wide status list whose entries expose `status()`. I'd then use that same accessor to assert that no statuses at all appear in the mer-and-vanilla case. Checking the whole world is stricter than checking two named entities, and it makes the bed and the `isAlive` check in that test unnecessary.

Some assertions don't belong here. The home range of 48 is a life-cycle fact. A dedicated life test for mer entities that checks 48 for the villager and 64 for the golem is a better home for it, so I drop it from the offspring test. The child's profession and its biome inheritance from DESERT or SWAMP parents are about offspring data, not the act of breeding. I remove them along with the setup lines that only served them. Whether those checks are still covered elsewhere needs a look, and the offspring test here still sets types and professions on its parents.

The small helpers go too. `statuses` adds nothing over calling the world directly, and `count` fits an int. Comment wording gets tightened, and the happy path keeps its message that the child is not at a parent's place.

What the tests must still pin down: the child is a mer villager born at a parent's position, with status 12 only, breeding age -24000, parents at 6000 within one tick, the bed claimed with no free tickets left, and the same home as the parent it appeared beside. The far-bed case must fail only because of distance, with both parents told together and no child at all.